Running the plugin's commands from the server console, or from anything else that is not a player, fails: every command handler assumes the sender is a player. Admins need to be able to run commands such as /cc from the console. A console-issued clear should wipe every player's chat and then announce that CONSOLE cleared it.

Each executor (ChatCleaner, regeln, motto, Links, and the smp command handler) starts by casting the sender to Player. When the sender is the console, that cast fails before any permission check runs. The handlers only call hasPermission and send messages, and CommandSender already offers both. So the simplest fix is to work with the sender directly and drop the cast, rather than adding a console branch or an instanceof guard to every handler. Where a handler no longer needs Player, its import goes too. ChatCleaner still loops over online players, so it keeps that type. I still need to check whether any branch truly needs Player behaviour, for example "/cc eigen", which clears only the sender's own chat.

In the test, the run helper should take any CommandSender so it can dispatch from a console sender that holds smp.cc. The /cc test should use that console sender. It checks that another player gets 101 messages, with the final announcement naming CONSOLE as the 101st message. It also checks that "/cc eigen" from admin leaves that player's count at 101.